PreferencesProviderFactory and its sibling factories implement and take types with unclear names (e_2, a_2) from packages y63 and z53. They should use the standard Dagger Factory and javax.inject Provider types, so they plug into Dagger's normal machinery and readers can tell what they are.

PreferencesProviderFactory keeps a PreferencesProvider module instance directly, plus an a_2<Application> for the application. It implements e_2<SharedPreferences>. By shape these are a factory and a provider interface, but the names give no hint of that. The other factories that get an Application and build SharedPreferences, IAppboy, SecureStorage, GroceriesDatabase or ConnectivityManager use the same two types. So I want to swap them everywhere at once, not patch just this class. Otherwise some factories would expose dagger.internal.Factory and others e_2.

The fix: implement Factory<SharedPreferences> and type the field, constructor parameter and create parameter as Provider<Application>. The class already imports dagger.internal.Preconditions, so Dagger's own types fit here. I would not wrap or adapt a_2. The module instance stays a plain field, not a provider, as the class comment says. get() still calls applicationProvider.get() on the new type, with no change in behaviour. Any caller that passes an a_2 into create probably needs checking. A test should build the factory with a Provider<Application> and check that get() returns non-null preferences.